The web-page message handler in the WebView screen does all its JSON parsing and serialising through a class named `a_2` in package `f.a.b`. That name tells a reader nothing, so each branch of the dispatcher is harder to follow and check than it should be. Related screens are being moved onto the standard fastjson `JSON` entry point. This handler should do the same, so the bridge code reads plainly and matches its siblings. Every action the page can send must behave exactly as it does now, with the same payloads returned to the page's callbacks.

Right now `run()` parses the incoming `json` string into an `HtmlInfoBean` with `a_2.parseObject` and returns early if that gives null. It then branches on `parsed.getAction()`. Several branches send data back to the page with `a_2.toJSONString` and `WebViewActivity.invokeJsCallback`: the info object built from `AppPrefs` and `ScreenUtils`, `activity.webViewBean` for "getOrdersId" and "getPacket", and an `HtmlAddressBean` for "getLocation". Other branches decode `parsed.getData()` into a typed bean with `a_2.parseObject`: `HtmlShareInfoBean` for "toShare", `WebViewBean` for "helpNext", and `BannerBean` for "jumpToWallet" and "PushViewController". Each of those returns early when the result is null.

What is wrong here is readability, not behaviour. `a_2` is an unclear name, and the only way to know what `a_2.parseObject` does is to look it up. The call shapes are `parseObject(String, Class)` and `toJSONString(Object)`, and the sibling `FragmentMessageTask` is switching the same calls to `com.alibaba.fastjson.JSON`. So the intent is clearly fastjson's static API. `ChangeActivity` also moves its fully qualified `f.a.b.a_2` calls to `JSON`, which tells me the project is converging on that class.

My plan is to import `com.alibaba.fastjson.JSON` in place of `f.a.b.a_2` and call `JSON.parseObject` and `JSON.toJSONString` at every site. I could add a small project-local JSON helper and route everything through it. That would just be another layer of naming over a library whose API is already clear, and it would not match what the neighbouring files do. Leaving `a_2` alone keeps the confusion that prompted this work. The switch is only safe if `a_2` really has fastjson semantics: same null handling, same field naming, same serialisation of the beans. I still need to confirm that before treating this as a pure rename. If `a_2` has any customisation, such as serializer features or a different date format, the payloads sent to the page would change.

The edge cases are the existing ones, and they must survive as-is. I am relying on `parseObject` returning null for null or empty input. Each null check and early return stays. The whole body remains inside the `try`, so a malformed payload is still handled however the existing catch handles it. The "getOrdersId" branch keeps its `activity.webViewBean != null` guard. "getPacket" keeps no guard, so it still passes whatever `webViewBean` holds to `toJSONString`. I don't want to change that while doing a rename. The location branch still falls back to `new HtmlAddressBean(0, 0, "", 0)` when there is no user location.

Beyond this file, other code probably still references `f.a.b.a_2` and the `n.a.a.e_2` event-bus alias, which `FragmentMessageTask` replaces with `EventBus.getDefault().post`. Those callers need the same treatment. Once nothing references `a_2`, whether the class can go away still needs a look. The build must have fastjson on the classpath under `com.alibaba.fastjson`. That is likely, given the sibling files import it, but I should verify it at compile time.

A test should pin down that each action gives the same result as before. It should send a JSON command for "getOrdersId", "getPacket" and "getLocation" and assert the exact string passed to the JS callback, including the zeroed address when no location is stored. For "toShare", "helpNext", "jumpToWallet" and "PushViewController", a null or empty `data` field should hit the early return without side effects. A top-level `json` that parses to null should return before any dispatch.